The parent view model's reactive wiring does not work with RxJava 3, which the surrounding view models are also being moved onto. The combined network, child and connection stream can probably compute an empty waiting state, and RxJava 3 does not allow a null to be emitted, so the stream would error instead of clearing the state. The sleep-observation chain also needs to build cleanly. Waiting-state updates, including "no waiting state", must reach the UI reliably.

At the moment ParentVM combines the network, child and ICE connection-state flowables, maps each triple through waitingStateOf, and hands the result straight to onWaitingState. If waitingStateOf can return null, which I need to confirm, RxJava 3 rejects a null from map with an error. That error would go to recordException and end the subscription, so later state changes would stop reaching the UI. I plan to wrap the value in the project's Optional type inside map and unwrap it with wrapped in onNext. That way a null state still gets delivered to onWaitingState as null, and the stream keeps running. I could instead filter out nulls, but then the UI would never be told that the waiting state has gone away. I prefer this to making waitingStateOf non-null, because that would change its contract for every caller.

The second chain maps currentSleepId to a string, skips repeats, and switchMaps to observeSleep or to Flowable.empty() when the id is empty. With the generic compose(RxTransformers.flowableTransformer()), the compiler cannot work out the element type reliably. I will pin it by writing Flowable.empty<Unit>() and flowableTransformer<Unit>(). That assumes observeSleep emits Unit, which I should check. A test should feed a combination where waitingStateOf yields null and confirm that onWaitingState receives null and that later emissions still arrive.